If one project in the saved project index is malformed, for example it lacks an id, every project disappears from the list. The next save then writes that empty list back, so the good projects are lost for good. A bad entry should be skipped and the rest kept.

Today listProjectsRaw reads the index file, parses it as a JSONArray and maps each element through jsonToProject inside a single try. jsonToProject throws when an entry has no id, and the outer catch turns that into emptyList(). The same goes for a non-object element. Writes probably rebuild the index from this list, so one bad entry, followed by creating a project, leaves only the new project. I want the failure handled per element: wrap each getJSONObject plus jsonToProject in runCatching and use mapNotNull, so only that entry is dropped. Text that is not a JSON array at all should still give an empty list through the outer catch.

The comments on listProjectsRaw and jsonToProject describe the old whole-list behaviour and need updating. A test should write an index with one entry missing its id next to a valid one, create a new project, and check that both the new project and the valid old one are listed in the expected order.